Every caller of PortalSystem.getComponentProvider has to cast the result back to the interface it just passed in, as in (IMechanicsManager) PortalSystem.getComponentProvider(IMechanicsManager.class). This is repeated across the skin install service, session handlers, task mechanics, rule commands and upgrade phases. It is noisy and easy to get wrong, and the compiler cannot check that the cast matches the requested class. Callers should get back a value already typed as the interface they asked for, with no cast. Runtime behaviour must stay exactly the same.

Right now, SkinInstallService gets its managers with PortalSystem.getComponentProvider. Its uninstall path, its install/update path and getMechanics each cast the result to IMechanicsManager or IBizPolicyManager, even though that same interface's class literal is the argument. The other callers follow the same pattern: Initialize, TaskMechanics, GetOrderedRules, UpgradeSearch, RemoveSecurityRealm, CloneRule and SetRuleEvalOrder. The casts are only needed because the lookup's declared return type does not carry the requested type, so the class argument and the cast can drift apart unnoticed.

The approach is to have getComponentProvider return the type named by its Class argument, probably through a type parameter bound to that argument. Then I strip the now-redundant casts at every call site. Two alternatives suggest themselves. One is to leave the casts in place; they would still compile, but they become redundant noise and likely draw warnings. The other is dedicated accessors per manager type, which multiplies API surface for something one generic signature handles. Fixing the signature once and updating callers keeps the call shape identical.

I need to be careful about which casts go. Only the cast directly on getComponentProvider is removed. The casts on the results of other calls stay, because those methods still return broader types:
- (IContainerMechanics) on mechManager.getMechanics
- (IContainerPolicy) on bizManager.getBizPolicy
- (IThingID) on acquireURI
- (IUserMechanics), (IAccessMechanics), (ITaskBizPolicy) and similar.

A few call sites have odd shapes that still need the cast removed:
- TaskMechanics wraps the IClusterProvider call across two lines.
- Initialize declares its mechManager final.
- TaskMechanics also looks up IDirSystem and IContextProvider.

Further callers elsewhere in the project likely need the same edit, and I'll search for all of them.

Behaviour should not change. If a provider registered under an interface is not actually an instance of it, a ClassCastException will still occur at the assignment, just from an implicit check rather than an explicit cast. Tests should pin two things. First, the whole project compiles without the casts. Second, SkinInstallService still finds the skins folder child by name, and still deletes it on uninstall only when it exists. I would also check that getComponentProvider returns the same instances as before for IMechanicsManager and IBizPolicyManager.